After Firebase sign-in, the login token listener fetches the user's ID token through casts to opaque internal classes (`m3.e_2`, `l3.m_2`) and an unclear call, `e(...)`. These depend on Firebase library internals and can break or crash with any SDK update. It also rebuilds the auth instance by hand. The token refresh should use the public Firebase Auth API. The behaviour stays the same: fall back to the given Google idToken whenever no fresh token is available.

Today, when sign-in succeeds, the listener reads `activity.firebaseAuth.currentUser`. It casts that user to `m3.e_2` to pull out a field `c`, looks up a `FirebaseApp` by it, gets that app's `FirebaseAuth`, and calls an unclear method `e(currentUser)` to get a task. In the second stage it casts the result to `l3.m_2` and reads `.a` as the token. None of this is public API, so it is brittle. The public route is `currentUser?.getIdToken(false)`, which returns a `Task<GetTokenResult>` from the user's own app, and `GetTokenResult.token` gives the string. I cast the task to `Task<Any>?` with an unchecked-cast suppression so the same `LoginTokenListener` can be attached to it. The `FirebaseApp` and `FirebaseAuth` imports then go.

The edge cases keep their behaviour. With no current user, `t` is null, no listener is chained, and sign-in goes on with the given idToken. A null result or a null token falls back to idToken, and a failed task still calls `firebaseSignIn(idToken)`. Other changes that probably go with this: the activity's field is now `firebaseAuth`, and the activity attaches this listener to `signInWithCredential`. A test should pin down that the refreshed token is used when present, and that idToken is used when the user is null, the result is null or the task fails.